The share button on the Home screen does nothing when tapped. It should offer the game's promotional text through Android's share chooser, titled for Spider Solitaire. The test harness's record of what Android shows should also reveal a chooser's title and the text being shared.

Play.shown() gathers what appears outside the engine's frame: the latest dialog, any new toast, and every started intent, which it drains from the activity's shadow. Each intent becomes one line with only its action and data string. That is enough for a view intent. A chooser, though, has a null data string, and what matters sits in its extras: the EXTRA_TITLE and the wrapped EXTRA_INTENT carrying an ACTION_SEND with EXTRA_TEXT. Once Home's share button calls GameActivity.share, playthroughs would log just "intent: android.intent.action.CHOOSER null", which says nothing useful.

I keep the existing line and append detail only when the intent wraps an inner intent. That way plain intents print exactly as they do now. I could instead dump all extras generically, but that would be noisy and its order unstable. When the inner intent is present, I add the quoted title, the inner action and the quoted text. A chooser with no title, or a send with no text, just shows "null" inside the quotes. The new ShareTest checks the chooser directly: its action, the title "Share Spider Solitaire", an ACTION_SEND inner intent, and the exact share text.